The report screen's view model is getting a clearer, more consistent set of entry points for showing daily, weekly and monthly reports. The previous/next period buttons and the date picker still call the old names, so they must follow the new API. Otherwise the project will not build and paging between periods will not refresh the report.

When the user moves to the next period, NextPeriodClickListener updates `activity.calendar`, sets `dateText` and toggles `nextButton`. In the monthly case it then asks `activity.reportViewModel` to `loadMonthlyReport`, and in the daily case to `loadDailyReport`. `PreviousPeriodClickListener` makes the same calls and `DailyBuySaleDatePickerClickListener` calls `loadDailyReport`, and the previous listener also calls `loadWeeklyReport(6, calendar)`. The view model is being reshaped around "show" naming: `showMonthlyReports`, `showDailyReports` and a range-based `showReportForRange`. Every caller has to move to these names in the same change.

This is a call-site rename only. The calendar passed in and the date text and button handling around each call stay as they are. The weekly case in this listener has no view-model call in the lines I'm changing, so it needs a separate look. I also need to search the project for any other callers of the old names. A test should check that each period step on both buttons, and a date picked in the picker, reaches the right view-model method with the updated calendar.